The reward ad presenters pass a bare `0` wherever they identify the ad kind. It goes to the `AwSDK.awAdListener` callbacks for load success and failure, video start and video close. It also goes into the `ad_type` field of the tracked event properties and the ad report data. The banner presenters do the same with a bare `1`. Nothing in the code says what these numbers mean, and keeping them consistent across the Gromore and Tobid paths depends on copying the right digit by hand. The ad-type codes should be named once and used everywhere, with no change to the values listeners and reports receive.

In the reward presenter, every listener callback uses a literal `0` as the ad type: `loadSuccess`, `loadFailed`, `onVideoStart` and `onVideoClosed`. The three report paths do too: the ecpm event properties, the load event properties and `adReport`, which all write `String.valueOf(0)`. The Sigmob reward presenter mirrors this exactly, and both banner presenters use `1` in the same places. The only thing tying the callback value to the reported `ad_type` string is a comment in the banner code saying they match. That is a fragile contract across four classes.

I want one shared definition of the codes, `Constants.AdType.REWARD` and `Constants.AdType.BANNER`, and every literal replaced with the matching name. I am choosing int constants over an enum for two reasons. The listener methods already take an int. And `String.valueOf` on the constant yields the same "0"/"1" strings the reports send today, so the public callback signature and the reported data stay unchanged. An enum would force a listener API change on integrators for no gain. Per-class private constants would just move the duplication around.

The constants must keep the current values, REWARD as 0 and BANNER as 1. Otherwise downstream listeners and the backend would see different types. The `Constants` class needs the nested `AdType` holder added, and each presenter needs its import. I still need to check whether other presenters, such as interstitial or splash if they exist, or game-side code compare against these raw numbers. Those should move to the constants too, or at least be confirmed to agree. This change deliberately leaves surrounding behaviour alone, including the `Integer.parseInt(mLevel)` call in the ecpm reporting.

A test should pin the values: REWARD equals 0 and BANNER equals 1. It should also confirm that a reward load success reaches a stub `awAdListener` with 0 and a banner one with 1. Finally, it should check that the `ad_type` property in a saved event is the string "0" for reward and "1" for banner.